PolygonTextObject, the polygon shape that can also carry text, does not behave like the plain polygon object. It reaches its points through an indirect holder instead of being a polygon object itself. As a result, code that handles polygons by type, such as the frame comparison that notices flip changes and emits flip transitions, has to treat it as a special case or misses it. The text-carrying polygon should be a true polygon object. It should share the polygon's fields and flipping behaviour, and it should be picked up wherever polygons are recognised, without any change to how it renders or is written to a script.

Today PolygonTextObject extends ShapeBase and reaches its geometry through polyInst.shape.polygon and polyInst.shape.drawPolygon. When the polygon is rebuilt, it reloads the points by polygonID from ContentLoader.getPolygon. It mirrors each point when mFlippedX or mFlippedY is set, so x becomes maxX minus x, where maxX is the bounds width; y is mirrored the same way against the height. It then adds each point, offset by xPos and yPos, to drawPolygon. In toString it swaps in an empty Polygon while super.toString() writes the base fields, appends polygonID and the escaped text, and then restores the saved polygon.

I want it to extend PolygonObject. PolygonObject already owns polygon and drawPolygon and implements Flippable, and FrameDiffer is switching its flip check from ShapeBase to PolygonObject. Once the class derives from PolygonObject, its fields are inherited directly, so every polyInst.shape.polygon becomes polygon and every polyInst.shape.drawPolygon becomes drawPolygon. I could keep the indirection and add more instanceof branches where polygons are handled, but that spreads special cases instead of unifying the types.

In toString, the local variable is also named polygon, so the field has to be written as this.polygon for the swap and the restore to reach the field and not the local. The swap order must stay the same, because super.toString() now comes from PolygonObject's chain and would otherwise write out the points. I still need to check that mFlippedX, mFlippedY, xPos and yPos exist on the new parent, or how they map onto it. I also need to check whether anything else references polyInst on this class.

A test should cover three things. A flipped PolygonTextObject should still mirror its points, for example a point at 30 in a shape 100 wide should land at 70. The script line it produces should carry no points, only polygonID and the text. And it should be recognised as a PolygonObject when flips are diffed between frames.